The device dialog tests are brittle. They find the confirm button by a hard-coded node id. They also keep their own way of finding the open dialog, which only works when the dialog pane is the scene root. When a dialog is decorated and the pane sits deeper in the scene, or the button carries no such id, the tests break even though the dialogs work. A leftover debug print also clutters the output. The tests should find the confirm button and the showing dialog the same way the shared test input helpers do, so they test dialog behaviour rather than scene layout details.

Today the test drives the blood pressure, lactate and SpO2 dialogs by calling pane.lookup("#OkButton"). It checks isDisabled on that node or casts it to Button and fires it. The "unchanged values" check for a BloodPressureDialog built from an existing NIBPEvent does the same lookup. The undervoltage shutdown part uses a private openDialog() helper. That helper walks Window.getWindows() and keeps only windows whose scene root is itself a DialogPane. The enter() helper also prints a line tagged "XX" with the pane's id, content and children, which is clearly debugging output that should go.

Both lookups assume things about structure that the dialogs do not promise. A CSS id lookup only works if something set that id on the button. The buttons come from the pane's button types, so the reliable handle is DialogPane.lookupButton with the button type. Probably the id is missing or not yet applied when the test runs. The openDialog() helper fails as soon as a decoration wraps the pane in another root node. Its empty results then look like "no dialog showing". That makes the undervoltage assertions pass or fail for the wrong reason.

For the button I will add a small ok(pane) helper. It takes the pane's button types, picks the first whose ButtonData is OK_DONE, and returns lookupButton for it cast to Button. I chose OK_DONE because the test already asserts that showAndWait returns a result with that ButtonData. The helper and the assertion now rely on the same contract. If no OK_DONE type exists, orElseThrow makes the test fail right away rather than with a later NullPointerException, which is the behaviour I want. Matching on ButtonType.OK directly is the obvious alternative, but dialogs may define their own OK-like type with custom text. Going by button data handles that case.

For finding the dialog I will not patch the private helper. The shared UserInput class already has whenDialogShows scanning windows with nearly the same filter. So I will move that scan into a public showingDialog() there. It takes showing windows, looks up ".dialog-pane" under each scene root and keeps only DialogPane instances. whenDialogShows then reuses it, and this test imports it statically in place of openDialog(). Using the style class handles a wrapped pane as well as a bare one, and it keeps one definition that other tests can share.

With openDialog() gone, the Window import is no longer needed, and ButtonType is no longer referenced, so both imports go. The enter() helper keeps its behaviour apart from the print. The assertion messages ("systolic must be above diastolic", "out of range", "unchanged values", the 19-second countdown text, "a recovered battery closes the dialog") stay as they are. The final check, that no dialog is left after the shutdown sequence, now also goes through showingDialog() on the FX thread.

The test should still pin down the same behaviour. The OK button must stay disabled for a diastolic value above the systolic one, for out-of-range input, and for unchanged values. It must be enabled and firable for valid input, and the typed values must come back from the getters. For undervoltage, nothing may show while the battery is not empty, the countdown text must appear, returning to mains must close the dialog, and no dialog may remain at the end. A decorated dialog should now be found too, which whenDialogShows benefits from as well.